On tablets, the reading home screen cannot favourite articles. The screen reports user actions to its view model as string events such as "retry", "article_click:id" and "category:id". A "favorite:id" event is not handled, so a tap on an article's favourite control does nothing. The article list screen already lets users toggle favourites. The home screen should do the same for articles in either its regular list or its featured list. Repeated taps while a save is in progress should be ignored, and phone behaviour should stay as it is.

Today `onEvent` in `ReadingHomeViewModel` reads the current `DailyReadingUiState` and handles "retry", "open_library", "article_click:" and "category:" events. A "favorite:" event matches none of these, so it is dropped. The state already has `favoriteArticleIds` and `favoritePendingIds`. There is also a `saveFavorite` extension on the view model that writes to the repository and changes local ids only after that write returns. Nothing on the home screen calls it.

I'll add a "favorite:" branch that passes the id to a public toggle method. I'll model the method on the article list's open handler. That handler checks the pending set first and finds the item. It reads the new favourite value as the inverse of current membership before marking the article pending. It then updates only the pending set in a `compareAndSet` retry loop, so a concurrent state change is not overwritten. Using the same shape on both screens keeps them consistent. The retry loop matters because another update can land between the read and the write, and a plain `setValue` would lose it.

The home screen differs in one way: an article can be in `articles`, in `featuredArticles`, or in both. I'll search both lists and keep both snapshots, passing null for a list that does not contain the article. `saveFavorite` builds the entity with `mainItem?.x ?: featuredItem!!.x`, so it needs at least one non-null snapshot. If the id is in neither list, the method returns before anything is marked pending. I'll cast each element to `ArticleListItemUiModel` or `FeaturedArticleUiModel` and compare `id` exactly.

The toggle is gated on `isTablet`, so phones ignore the event just as they do now. The pending id must be recorded before the background work is launched. Otherwise a second tap arriving before the save starts would pass the pending check and start a second, opposite toggle. I'll build the new pending set as a `LinkedHashSet` of the old set plus the id. The `copy` call uses mask 524287, which leaves bits 0–18 set and bit 19 clear. If set bits keep defaults, the clear bit 19 means only the pending set is replaced. I still need to check that `favoritePendingIds` really sits at position 19 in `DailyReadingUiState`'s constructor, or the wrong field gets replaced.

The work itself goes through `PlatformUtils.createLazyFlowScope` on `viewModelScope`, wrapping a `SaveFavoriteTask` that takes the view model, the id, the new favourite value and both snapshots. That task has to call `saveFavorite` and then remove the id from `favoritePendingIds` on every path, including failure and cancellation. If it doesn't, the article stays locked against further taps. It also needs to match `saveFavorite`'s signature, which is changing alongside this: it now uses `upsertFavoriteArticle` or `removeFavorite` on the IO dispatcher, and the entity fields have been renamed.

Tests should cover the following:
- a tablet toggle on an article that is only in the list, only in featured, or in both;
- an unknown id, which changes nothing;
- a phone layout, which changes nothing;
- a second toggle while the id is pending, which is dropped;
- the favourite flag passed on, which is the inverse of current membership;
- the pending id, which is cleared after success and after failure;
- `favoriteArticleIds`, which stays untouched when the repository call throws.